Two problems with the particle-trail cosmetics. First, the admin `fx unlock` and `fx revoke` subcommands reject exclusive effect keys that are not a single plain word, so some exclusives cannot be granted or removed by name. They should accept the full key as typed, as well as `all`. Second, when a player turns their particle trail on or off, the change does not take effect the way other cosmetic changes do, so it looks like nothing happened.

The `fx unlock` and `fx revoke` branches parse the key with `StringArgumentType.word()`. That only takes characters Brigadier allows in an unquoted word, so stopping at a space is one way a key fails, and a colon or other character is probably another. Yet the suggestion provider offers every `Cosmetics.Exclusive` key, so some suggestions probably can't be entered at all. The key is the last argument in both branches, so `greedyString()` is a safe swap: it takes the rest of the line, and the handler still reads it with `getString(ctx, "key")`. I prefer this to `string()`, which would make admins quote keys. `all` still parses, but stray trailing text now becomes part of the key, so the handler's lookup has to reject unknown keys cleanly. I'll check that.

`setParticles` writes `setParticlesEnabled(on)` on the player's `PlayerRankData`. A javadoc says it skips `Ranks.onCosmeticChanged`, unlike the other cosmetic setters. That skip is the bug: whatever the hook does (probably resyncing or saving the cosmetic state) never runs for particles. So I'll call `Ranks.onCosmeticChanged(player)` after the flag is set and remove the now-wrong comment. Tests should check that unlock and revoke work with a multi-word key and with `all`, and that toggling particles fires the change hook.